The good-master screen needs stronger checks. Today the test only waits for 郑师傅 to appear under 保养护理. A list that mixes masters from several fields, or keeps the masters of the previously picked category, would still pass. Each category should list exactly the market server's masters of its own field: 故障咨询, the default, shows 周师傅 and 吴师傅; 买车卖车 shows 周师傅; 保养护理 shows 周师傅 and 郑师傅. Separately, a signed-in user who consults a master from the master's page should then find that chat in the message list, not "暂无消息".

The current test opens the good-master screen from the car-life tab without a user. It taps 保养护理 and waits until some text shows "郑师傅 擅长:"-style content, using `shows`. It then checks 周师傅's line, opens the details page, sees that comments and chat lead to LoginActivity, and finally opens the message list and expects "暂无消息". `shows` only asks whether a text is present. It cannot tell a correct list from one that also carries masters of other fields, or leftovers from the category shown before. It also never looks at the default category or at 买车卖车.

I want the test to state each category's whole list. The comment will record the field codes: 故障咨询 001, 买车卖车 002, 保养护理 003. A small helper, `masters(screen)`, takes the texts `seen` on screen, keeps those containing the four-space "    擅长:" marker that each master row has, and maps each one to the part before the first space. That part is the name, because the separator starts with a space. The test waits until the list equals [周师傅, 吴师傅] before any tap. It then taps 买车卖车 and waits for [周师傅], then taps 保养护理 and waits for [周师傅, 郑师傅]. Comparing with list equality makes both stale entries and missing ones fail. It also fixes the order, which I take from the server's answer. Waiting on equality, and not asserting right after the tap, allows for the asynchronous load while still failing if the list never settles on exactly those names.

Going from 001 to 002 and back to a larger list is the edge case that matters. A list that only appends would show [周师傅, 吴师傅, 周师傅] after the first tap. A list that never clears would still hold 吴师傅 under 保养护理. The sequence catches both. The existing check on "周师傅    擅长:大众,奥迪" and the walk into the details page stay as they are.

The unsigned path ends after the chat button leads to LoginActivity. Its final message-list check moves to a new test, because an empty list proves nothing about chats. `consultingAMasterListsTheChatInTheMessages` signs in a dedicated user, 13918000014, so that no other test's conversations leak in. It first confirms that the message list shows "暂无消息". It then taps 吴师傅, waits for the details page to show "擅长:丰田,本田" so the master is loaded, and taps chat. When it reopens the message list, it asserts that the list view's texts are exactly [吴师傅] and that "暂无消息" is gone. Exactly one entry rules out duplicates and wrong names.

The test needs static imports for `seen` and `texts` from AppRun and for `assertFalse`, plus Arrays, List and Collectors. Probably the production side has to change too: the category list has to be rebuilt from scratch per field, and starting a chat has to register the conversation where ConversationListActivity reads it. How the chat gets recorded still needs a look in the chat code.

The first test renames to "each category…" to match what it now pins down. The tests fix the exact names per field, their order, that switching categories replaces the list rather than adding to it, and that one consultation yields one named conversation.